In the last-screenshot handling, the event that wraps the viewNode is written with the fully qualified `com.lanviza.events.Event` inline. That is noisy and out of step with how the rest of the SDK refers to types. The code should read cleanly with the same behaviour, as part of a wider readability pass.

In `LastScreenshotHandler`, the block that builds the stored payload creates an event of type 23 from `params`, which holds the `viewNode`. It spells out `com.lanviza.events.Event` twice on one line, then puts `eventObj.toJson()` into a one-element `JSONArray` under metrics. Nothing is wrong with the behaviour. The fully qualified name just hides what the line does. The sensible fix is to import `com.lanviza.events.Event` alongside the other `com.lanviza` imports and use the short name.

Before doing that, I need to confirm that no other `Event` type is already imported or declared in this class. Otherwise the short name would be ambiguous or resolve to the wrong type. The same pass also tidies other classes, dropping redundant locals and needless `SdkContext.` qualifiers, and none of it changes behaviour. A test should pin down that the saved string is still one event with type 23 wrapping the `viewNode` under "metrics.events", as the comment says.